BitmapUtil has several loaders with different names: loadBackground, loadRectImage, loadRoundedImage, display and displayRounded. Callers have to know which one to use. We want one loadImage entry point for all of them. Each call site should move to it, keeping its placeholder and error drawables and any corner radius.

ClanFightActivity loads its background with BitmapUtil.loadBackground, passing shape_hit_image_load_error_rect for both the placeholder and the error drawable. In onActivityResult, when the request code is 100, it calls clanFightFragment.reloadData(). The loader is being folded into a single loadImage. The five-argument form takes context, URL, target view and two drawables. The six-argument form adds a radius. The fragment refresh is renamed to refresh(). Other classes get the same treatment: display, loadRectImage, loadRoundedImage and displayRounded all become loadImage.

I'm switching each call to the matching overload rather than keeping thin aliases, so the old names can go away entirely. One thing needs a look: whether loadBackground did anything the plain five-argument loadImage won't, such as a particular scale or fit for a full-screen background. I also need to confirm that the fragment still has its reloadData behaviour under the name refresh. A test should check that request code 100 refreshes the fight tab and that the background still loads with the same drawables.